Image display options and screen metrics are scattered across many near-duplicate helpers. The UIHelper option getters overlap: local, album-list and pager options serve the same picker screens, and several generic variants exist for loading images. Screen measurements live in ToastUtils, which has nothing to do with toasts. The picker adapter should use the shared picker display options and take screen width from UIHelper, so helpers have one clear home.

The LocalAlbumPreAdapter constructor sets displayOptions from UIHelper.getLocalImageOptions(). The other picker views, AlbumListPopup and AlbumPagerAdapter, each use their own getter, even though all three show the same local album images. Its layout code sizes the thumbnail cell and the take-picture cell at viewAt(6) to (ToastUtils.getScreenWidth(activity)-20)/3. The mask shares thumbParams, and the cell height copies thumbParams.width, so every cell stays square. The trouble is organisational. Screen geometry sits in a toast utility, and the picker options are split under three names, so any tweak has to be made three times.

I am merging the picker options into UIHelper.getPickerImageOptions() and moving getScreenWidth (and getStatusBarHeight for CommentPositioner) into UIHelper. I am not keeping thin forwarding methods in ToastUtils, because callers would just keep drifting between the two. The sizing arithmetic stays exactly as it is. Only the source of the width changes, so the cells should probably keep the same pixel size as long as UIHelper.getScreenWidth returns the same value. I still need to check that. Every caller of the old getters needs updating, including the other adapters moving to getLoadingImageOptions and getHeadImageOptions. A test should confirm the cell width is unchanged for a known screen width and that the cells stay square.